The login profile callback still targets the old session and analytics APIs. It calls saveUser on UserSession and logSuccess on LoginTracker. It also assigns fields before calling super(), which Java does not allow. The success path needs to compile against the renamed account and reporting APIs and keep its current ordering, so the login-with-scopes flow builds and reports correctly again.

Today ProfileFetchCallback's constructor assigns token, callback and request and only then calls super(). Java rejects that, because super() must come first, so I move it to the top. AccountSaveCallback has the same problem and gets the same fix. On success the callback builds the LoginUser and stores it with UserSession.INSTANCE.saveUser. It then runs the post-login callback and logs success through LoginTracker.logSuccess before notifying the user callback. The session API now exposes setCurrentAccount, and reporting has moved to LoginReporter, with reportSuccess, reportCancel and reportFail. So I switch these calls over.

I keep the ordering as it is. The comments say getCurrentUser must already return the new user inside callback and userCallback, so the account is stored before either runs. The post-login action runs before success is reported. LoginManager needs the matching renames: getCurrentAccount, restoreAccount, and the reporter calls in the cancel and failure paths. A test should pin down that getCurrentUser returns the new user inside both callbacks, and that exactly one success report with login_type is recorded for loginWithScopes.